The display-mode preference key "search_results_display_mode" is typed out as a raw string in several adapters: recently viewed, search results, nearby and private ads. A typo or rename in any one of them would quietly split the setting. Every reader should use one shared key definition so the adapters stay in sync.

In RecentlyViewedAdsAdapter, buildData reads mDisplayMode from mSharedPrefsHelper.getIntPreference with the literal "search_results_display_mode" and a default of 2, and only when mAdsList is non-empty. SearchResultsAdapter, NearbySearchResultsAdapter and PrivateAdsRecyclerAdapter repeat the same literal. Nothing ties these strings together. If one drifts, that adapter falls back to the default of 2 (grid) and ignores whatever the user chose, with no error. I point all four at SharedPrefsKey.SEARCH_RESULTS_DISPLAY_MODE in com.zenrerio.adverts.utils.defs, next to AdapterType, and add the import in each file.

I leave the default of 2 inline because hoisting it would be a separate decision. Whatever writes this preference probably also uses the literal, so it still needs a look to make sure the writer uses the same constant. The constant's value must stay exactly "search_results_display_mode", or existing saved preferences are lost. A test should confirm that a stored mode of 1 is still picked up by these adapters.